The wallpaper service test class is hard to read. Every helper and test spells out the nested engine type in full, and often twice on one line, so the type name takes up more room than the behaviour being checked. The settings-screen test also ends with a sensor-listener assertion that has nothing to do with what that test is about, so a sensor regression would fail it for the wrong reason. I want the tests shorter and more focused, with each one checking only its own concern. No test should lose coverage of what it is named for.

Right now the helpers `engine()` and `shownWithGyroscope()` are declared to return `MaciWallpaperService.MaciWSEngine`. `engine()` casts the result of `service.onCreateEngine()` to that fully qualified type, and almost every test stores the engine in a local of that same type. The tests themselves are short: set an option, show or touch or scroll the engine, then compare a log or drained list against an expected list. The repeated type name is the widest token on most of these lines, and it carries no information, because the helper's return type already states it.

The fix is to import the nested `MaciWSEngine` from `cylenex.maci.MaciWallpaperService` once. Then the helper signatures and the cast can use the short name, and each test local can be declared with `var`. I keep the explicit type on the two helpers and on the cast, because they are where the type is actually stated. The locals just take whatever those helpers return, and `var` infers `MaciWSEngine`, so `engine.surfaceView`, `onTouchEvent`, `onOffsetsChanged` and the rest resolve exactly as they do now. The other option the code suggests is to keep explicit short-name declarations everywhere. That would fix the width but not the duplication, since the helper call on the right already names what it returns. `var` only compiles at Java 10 or later, so I still need to check the module's source and target level and the test toolchain before relying on it.

The settings test is the one place where I change behaviour, not just spelling. It clicks the first preference item, builds an engine, shows it, and checks the second `acdSetParameters` entry, which is "acdSetParameters 0 1 1 0 0 0 0 0 0 0". It then also asserts that accelerometer and magnetometer listeners are registered. That last assertion tests the sensor wiring, not the preference screen. `showRereadsOptionsAndWithGyroscopeSensorsFollowVisibility` already asserts the same listener pair after setting the gyroscope option and showing the engine. Once the sensor check is dropped, the local has no other use, so I can call `engine().onVisibilityChanged(true)` inline. The preference-to-parameter path stays covered by the `acdSetParameters` comparison.

There are some edge cases to watch. `glThreadCallbacksReachTheEngineInstance` calls `engine()` once and throws the result away before creating the engine it keeps. That has to stay as it is, so the instance index that test relies on doesn't change. The `renderer` local there stays explicitly typed as `GLSurfaceView.Renderer`, because it comes from `ReflectionHelpers.getField`, whose return type is inferred from the target. With `var` that inference would have nothing to go on. `List<String> tilts` also stays explicit, since it is not an engine. In `sensorsOnlyWithGyroscopeAndOnceAcrossRepeatedShows`, `plain` and `tilting` become `var` without any change in meaning.

Nothing outside this test class has to change. The nested class must already be reachable from the test package, since the test already refers to it. The new import only needs to sit with the existing imports, and it should not clash with any other class named `MaciWSEngine` that is in scope, which I should check.

As for what the tests pin down afterwards, every existing expectation on `acd*` log lines, drained touch and offset events, instance counts and surface-holder identity stays word for word the same. The settings test should pin only that clicking the first preference leads the next shown engine to send the updated `acdSetParameters`. Sensor registration stays pinned by the tests whose names say they cover it. A run of the class should pass with the same number of tests as before.